The withdraw and card-package view bindings look up their buttons, lists and fields through `R.id_2` rather than the standard `R.id` resource ids. They should use `R.id` so the bindings match the layout ids the project resolves, and the screens bind and respond to taps.

The binding for WithdrawCardInfoActivity looks up btn_back_edit and btn_withdraw_confirm through `R.id_2`. It then attaches debounced click listeners that call onBackClicked and onConfirmClicked, and it keeps the views in backEditView and confirmView so unbind can detach them. The name `R.id_2` is unclear to me. The layouts probably declare these ids under the ordinary `R.id` class. So I want each lookup to go through `R.id`, keeping the same id names and the same failure messages.

This is a rename of the id source only. Rewiring the bindings or dropping the required-view checks isn't needed. The sibling bindings use the same pattern (WithdrawInfo, WithdrawEditPayInfo, WithdrawOptionsList, CardPackageList), including the castView calls, so they all need the same switch. Other files still referencing `R.id_2` need a search. A test should inflate each screen and check that the buttons are found. It should also check that a tap reaches the handler.